The hybrid bridge handlers, BaseRequestHandler among them, refer to the WebView bridge and OkHttp through short, meaningless names. Examples are the callback type j.b_2, FormBody.a_2 and Request.a_2, and calls like a(...), d() and h().g(). Nobody can tell from this code what a request does or which callback is passed. The code is hard to review and fragile against any library update. These handlers should use the real public API names of the bridge callback and of OkHttp's form, request, call and response types. Behaviour stays the same: the same fields posted, the same response parsing.

Right now BaseRequestHandler's handle takes a j.b_2 as the JS callback. doAction builds a form body through FormBody.a_2 and calls a(key, value) for every non-empty map entry. It then appends appver, devicetype and iversion and finishes with a(). The request comes from Request.a_2().a(url).a(body).d(), and httpClient.a(request) and call.a(callback) run it. onResponse reads the body with response.h().g(). None of these names says what it does. I have to infer from the shape of the code: Request.a_2().a(url).a(body) is a URL-then-POST builder chain, d() is build, h().g() reads the body as a string, and j.b_2 is the bridge's response callback.

I'll switch to the library's documented names. The callback type becomes WVJBWebViewClient.WVJBResponseCallback, and the OkHttp chain becomes FormBody.Builder, add, build, Request.Builder().url().post().build(), newCall, enqueue and body().string(). Wrapping the odd names behind local helpers would just hide the confusion. The readable API already exists, so I use it directly. Order of operations and values do not change. Empty values are still skipped, and the version fields keep the literal "3.5.06", with dots removed for iversion.

The handle override has to match the signature in BaseWVJBHandler, so that base class probably needs the same parameter type change. So does every other handler that overrides it: SetDataInfoHandler, CloseHandler, AddCartHandler, AllCatesHandler and the others. Calls on mBridgeInterface get readable names too. The OkHttp calls in LiveBannerManageFragment3 follow the same pattern. I still need to check the full project for any remaining j.b_2 or a_2 references. A test should show that doAction posts exactly the non-empty entries plus the three version fields to the given URL, and that a response with code 1 is still handled as success.